The reverse-geocoding lookup builds its request from a fixed absolute address, so it skips the central URL handling the rest of the app's HTTP calls probably rely on. This lookup should honour the same server configuration, so that redirecting or reconfiguring endpoints also covers it.

Right now the lookup in JscnAppTools builds an HttpGet from a literal geocoding address. It appends Session.latitude and Session.longitude, which are still 0,0 until a fix arrives, and runs it on a DefaultHttpClient. Because the address is hard-coded, any base-address or routing rules kept in HttpInterfaceTools probably never reach this request. I could patch the literal or copy the rewriting logic into this method, but that would leave two places to keep in sync. Instead I pass the finished string through HttpInterfaceTools.serverUrl, so the one helper decides the final address, and I leave the rest of the method alone.

The helper takes a full absolute URL that already has a query string. I need to check that it keeps the query parameters and the comma between the coordinates. The 0,0-before-fix behaviour and the need to run off the main thread stay as they are. A test should feed in known coordinates and confirm that the request URI equals what serverUrl returns for the composed address, with latitude and longitude intact.